When swiping horizontally between pages, the current page stops at its limit, but the neighbouring pages keep moving with the full finger distance. Past the edge they drift out of line with the current page and leave gaps or overlaps. The neighbours should move exactly as far as the current page actually moves, so the pages stay aligned.

Right now the scroll handler adds the raw deltaX to the previous and next page views. The current view's translationX, by contrast, is clamped to the range from minX to maxX, which is bounded by the page width and collapses to 0 on a side where no neighbour exists. The overlay copies the clamped value. Once the clamp takes effect, the current page and overlay stop moving but the neighbours keep accumulating deltaX, so they slide away from where they should sit next to the current page.

The fix is to work out the clamped position first and take the step the current page really makes, which is the clamped value minus its old translationX. I apply that step to both neighbours. Clamping each neighbour on its own would need separate bounds and could still drift. Deriving one step keeps all three views moving in lockstep.

The activity's gesture code follows the same pattern and needs the same fix. A test should drag past the limit and check that each neighbour keeps its offset from the current page.